When a PDF is shared into the print flow, the activity closes itself immediately after launching the print preview, and after the user confirms the low-disk-space warning, even though a result is still expected back. The activity should stay alive until the preview returns. The file descriptor and stream used to copy the shared PDF into a temp file are never closed, which leaks resources.

Right now the method that starts the print preview calls `safeStartActivityForResult` with request code 1. If that call fails, it deletes the temp file. It then calls `finish()` unconditionally. The comment says `onActivityResult` removes the temp file, but because the activity finishes at once, that cleanup path probably never runs reliably. `onClick` has the same problem. On the "share.low.disk" positive button it starts `this.intent` for a result and then falls through to `finish()`. I'll call `finish()` only when the launch fails. In `onClick` I'll return right after starting the stored intent, and let every other positive-button case finish as before. I return before `super.onClick` on that path, and I still need to check that skipping the superclass handler is acceptable there. Whether `onActivityResult` actually finishes the activity also needs a look, since without that the activity would linger.

For the copy, the code opens an `AssetFileDescriptor` from the resolver and wraps its descriptor in a `BufferedInputStream`, and neither is ever closed. I'll use nested try/finally blocks. They close the stream after `FileUtility.copyFile` and close the `afd` afterwards, even if the copy throws. The existing IOException handler still returns "". A test should confirm three things: the activity is not finishing after a successful preview launch, it finishes when the launch fails, and the low-disk confirmation does not finish it when an intent is stored.